The settings test and probably its sibling test classes label their class javadoc and inline step comments with bare codes such as "J1" through "J4". These codes mean nothing to someone reading the file on its own, and they quickly go stale as scenarios are reordered or split. The comments should describe each step (auto-install toggle, version check, about page, feedback and QQ group) in plain words alone, without the opaque prefixes. Tests should read cleanly, and their behaviour should not change.

SettingsTest walks through the settings page in one scenario. It flips the auto-install RadioButton and checks SPUtils and the background resource. It waits for the version row to read "已是最新版本" and then finds a newer server version through the update row. It opens AboutUsFragment and checks the agreement link. Last, it opens FeedbackFragment. Each section comment carries a "J1"–"J4" prefix, and the class javadoc ends with "(J1-J4)", which seems to point at some outside numbering. Nothing in the code gives those codes any meaning, so they only add noise.

I am dropping the codes and keeping the descriptive text. Where a comment began with "J1:" and then a lowercase phrase, I capitalise the first word so it reads as a sentence. Examples are "The auto-install toggle…" and "About, with the agreement link". I could have turned the codes into named helper methods or separate @Test methods. That would change how the tests are structured and reported, though, and the need here is only readability. I also keep the comment wording itself, including the reference to the 版本更新 row, because it already explains each step well.

No assertions, waits or taps change, so the test has to behave exactly as it did before. The only check is that it still compiles and passes. Other test classes that extend MineTestBase probably use similar letter-number prefixes. I will search the test sources for the same pattern and remove them in the same way, so the style stays consistent across the suite.